When a book check fails in BookRecodeHelper, the early-return branch calls the generic tools initializer's setup instead of the analytics helper's setup, so analytics may not be prepared at that point. The branch should set up analytics through the analytics helper, consistent with the other files being updated alongside it.

In BookRecodeHelper, one branch builds a paramsMap with "page" set to "书本检测" and a "book_id" entry combining book_id and model.bookid. It then calls ToolsInitializer.setup() and returns. That call is the generic tools bootstrap and does not clearly relate to this branch, which is about reporting a book-check event. Since the same setup responsibility is probably being moved to ThinkingAnalyticsHelper in other files, this call site should switch to ThinkingAnalyticsHelper.setup() and its import should change to match.

I am keeping the swap minimal. The paramsMap contents and the early return stay as they are, and nothing here begins passing the map into the call. Other references to ToolsInitializer in the project still need checking so none are left pointing at the old entry point. A test should confirm that this branch runs ThinkingAnalyticsHelper's setup and still returns without running the code that follows it.